JarRepository still calls `waitUntilReady()` on the asset jar state and `acquireWriteLock()` on the jar store's lock. Both look like method names that have since changed, so this file no longer matches those APIs. It should call the current ones, with unchanged locking and readiness behaviour, so that jar lookup and blob storage keep working.

In `getJarStorageInfo`, JarRepository calls `repositoryContext.assetJarState.waitUntilReady()` before it takes the store's read lock. In `storeBlob`, it takes the write lock through `jarStore.rwLock.acquireWriteLock()`. Other files change together with this one, and it looks as if the asset jar state now exposes `ensureInitialized()` and the lock now exposes `lockWrite()`. I need to confirm both names in their classes. I'll switch the two call sites to those names. I don't want to add adapter methods that keep the old names, because that would leave two ways to do the same thing.

The order stays the same. The readiness call still comes before `jarStore.acquireReadLock()`, and that read lock is still held on return for the caller to release through `unlock()`. The write lock in `storeBlob` is still taken before the `try`. I still need to check that `ensureInitialized()` blocks until ready, the way the old call did, and that the release in the `finally` block pairs with `lockWrite()`. Tests should pin down two things: a lookup waits for the asset jar state to be ready before it reads, and a store holds the write lock throughout and releases it even when the store fails.